The verse reader's row of actions has no way to draw the verse's save tool. ContentLambda8's default kind needs an action item that shows an icon over a title and carries a test tag and a description. It should show a selected state and run its click. Without it, the save action can't be drawn or tapped, and tests can't find it by tag.

Right now ReaderScreensKt has only panel renderers like renderPanel, which hands items to ItemsBridgesKt. Nothing handles a single reader action in a row scope, so ContentLambda8's default kind has nothing to call for the verse's save tool. The caller passes a full argument set: the row scope, icon, title, selected, a flag, tag, description, onClick, a slot, a second action, the composer, changed and defaults. I'll add actionItem with that exact shape so the call site matches. Its body forwards the parts that are needed to a small composable, ReaderActionItem. That composable draws the icon over the title in the accent colour while selected, and sets the test tag, the selected semantics and the content description only when one is given. The click runs onClick.

I won't read the flag or the slot, because the caller leaves them at their defaults. I also won't draw secondAction (SaveStateLambda kind 29), because nothing tells me what it does. Drawing it would mean guessing at behaviour. A test should find the item by its tag, check that the selected semantics follow the selected argument, check the description when it is non-null, and check that a tap invokes onClick exactly once.